The home screen pager always opens on the first page, even when a home page is set in settings. It should open on the stored home page once that value is known, so the launcher starts where the user expects. The home-screen tests should cover this.

Today HomeGridContent builds a HorizontalPager from the pagerState it is given and never reads the stored home page, so the pager just sits on page 0. I will pass the home page in as a nullable Int and scroll the pager to it inside a LaunchedEffect keyed on that value. Null means "not loaded yet". I only scroll when the page lies within 0 until pageCount, so a stale or out-of-range value can't crash the pager. While I'm in there, I'll also give the launcher view model the page that is showing, using snapshotFlow on pagerState.currentPage. The UiKit bridge that calls HomeGridContent from Java has to pass homePage and launcherViewModel in the new argument order.

For the tests, the settings store is one instance per process. That means the shared layout setup must reset SettingsKeys.homePage to 0, or a value left by another test will leak into the other cases. The new test stores homePage = 1, starts the activity, waits until the Notes tile on page 1 is shown, and checks that Mail from page 0 is absent.